The soft edge serializer's content-writing entry point still takes the old XML `ElementWriter`. Other serializers now pass an `ElementInfo` through the same path. The signature should accept `ElementInfo` so callers can hand it the new writer type and the module builds consistently.

Right now `SoftEdgeSerializer.writeSoftEdgeContent` takes an `ISoftEdge`, an `ElementWriter` from `internal.xml`, and `SerializationOptions`. It writes nothing; the body is only a comment. The other entry point logs a warning that SoftEdge serialization is not implemented yet. The need is purely about types. Code that dispatches effect content writers probably now holds an `ElementInfo` from `internal.elements`, so this method has to accept that type or the calls won't line up.

The smallest fix is to swap the parameter type and the import. I'm not adding an overload that keeps `ElementWriter`, because the method does nothing with the writer anyway. I'll keep the parameter name `xmlWriter` so the change stays narrow. I still need to check that every caller of `writeSoftEdgeContent` now passes an `ElementInfo`. Behaviour doesn't change: nothing is written, and the warning stays. A test only needs to confirm that calling the method with an `ElementInfo` compiles and leaves that element untouched.